On the renderer's About page, the model and firmware lines can show the music library's values instead of the renderer's. This happens when the options page is opened before the renderer has answered for the settings root. About should always show the renderer's own model and firmware.

A settings page opened quickly, before the renderer has answered for the settings root, has no about text cached. It then asks for that text itself through PlayerController.queryRendererValue. Today that method only calls registerStringCallback, which queues the callback with the string requests. Those requests go to the media server, so the renderer's About page ends up filled with the library's model and firmware. The fix is to send the query the way the renderer's other about requests go, through controller.setDeviceNameCallback. Reusing the string-request queue cannot work because its answers come from the server. Separately, UpnpService drops the string listener when a renderer is selected. So on selection I need to reset stringAnswersRegistered, and make it volatile, and clear pendingStringCallbacks under its lock, so the next request registers again.

The test in RendererSettingsTest should force the late path, since no tap can reliably hit that timing. It clears page.viewModel.resamplingValues and calls updateAboutItem, then opens About. It should then wait until the visible texts include "Example X1" and "20.2". Collecting those texts needs StartApp.visibleTexts.